The schedule list can crash with an out-of-bounds error when a row binds at a position beyond the size of the applied-state array. This happens, for example, after schedules are added. Every row should bind, and record whether its schedule is applied, however many schedules the adapter holds.

Right now the view holder writes into isApplied at adapter.getPosition(item). It marks the schedule as applied when getOperableItems() is non-null and non-empty. The array is probably sized once, when the adapter has fewer items. If the adapter grows afterwards, a row at a position greater than or equal to isApplied.length throws. I want to grow the array on demand rather than guess a larger size up front. I also don't want to track down every place that resizes the list.

Before the write, I look up the position once. If it is out of range, I copy the array with Arrays.copyOf to at least position + 1, or to adapter.getItemCount() if that is larger. This keeps the existing flags, and the new slots default to false, which matches "not applied". The write itself can keep calling getPosition. A negative position would still fail, and that needs a look. A test should bind an item whose position is past the original array length and check that the flag is set without an exception.